In the verification event tracker, the lambda parameter handed to the JSON builder is named `obj` in both `trackVerificationFinished` and the `getCommonParams` function. It is really a `JsonObjectBuilder`, not a JSON object, so the name misleads readers about what they are putting values into. Rename it so it says what it is. Event output must stay exactly the same.

`trackVerificationFinished` calls `JsonBuilder.build` with a lambda whose parameter is called `obj`. It puts the event name, the trigger (an empty string when `isForced` is false), the result and a seconds timestamp into it, then passes it to the function returned by `getCommonParams()`. That function is typed `Function1<JsonObjectBuilder, Unit>`, and its own lambda also calls the parameter `obj` while it copies every key from `CommonMeta.get()` into it. In both places the value is a builder, while the `JSONObject` that comes back is assigned to `json`. Calling the builder `obj` blurs the two, and that is easy to trip over next to `deviceMeta`, which is a real `JSONObject`.

I'll rename the parameter to `builder` in both lambdas, since that matches the declared type. The rename has to be consistent inside each lambda, including the `getCommonParams().invoke(...)` call. The lambdas do not capture the old name from any outer scope, so nothing else depends on it. Behaviour does not change: the keys, the values, the order of the puts and the handling of `JSONException` all stay as they are. The current tests on emitted event fields should still pass unchanged. It is worth confirming they check the trigger value and the merged common params.